Several Robolectric tests walk from one screen to the next: the main page to the game picker, then load settings, then the clock. Each test rebuilds the newly started activity itself with the same multi-line incantation. This is repeated in the load-game, camera-link, explorer and manual-SGF tests. It is noisy, and it invites drift between copies. Stepping to the next screen should be a single, obviously shared call, so each test reads as the user's path through the app.

In LoadGameTest, each hop builds the target with Robolectric.buildActivity(Target.class, shadowOf(previous).getNextStartedActivity()).setup().get(). The hops are MainPage to GamePickerActivity, the picker to LoadSettingsActivity, and the settings to VelmeLinActivity. CameraLinkTest, ExplorerTest and SgfByHandTest repeat the same expression for their own screens. SgfByHandTest even repeats it twice for GaldeRioActivityManually. I want one generic helper taking the starting activity and the target class, returning the built activity typed as that class. MainPageTest is the natural home: every one of these flows starts from MainPage, and MainPageTest already holds activity-related test utilities. So I add a static next there and import common.MainPageTest in each caller. CameraLinkTest keeps its direct buildActivity for FileTransfer because it needs the ActivityController, not just the activity. That case doesn't fit the helper and should stay as it is.

Behaviour must not change. The helper does exactly what the inline code did, including calling setup() and reading the next started intent once per call. The order of clicks and builds in each test stays identical. That matters where a picker starts two activities in turn, as in SgfByHandTest, where each next call consumes one intent. If the click started nothing, getNextStartedActivity returns null, and the helper passes that null on just as the inline code did. No new test is needed. The existing flows should pass unchanged. Once they no longer call shadowOf themselves, their shadowOf imports may be unused and worth checking.